Users who have never been active and never been deactivated can't be loaded into the user list. The API leaves out last_active and the deactivated note for them, and building a user row from that response fails. These users should show up like any other. A missing last-active time should be treated as zero, and a missing deactivation note should mean the user has no deactivation date.

Both UserRowModel constructors, the one taking a UserDetail and the one taking an id, filters and UserDetails, pass user.lastActive straight to the UserModel super constructor. They also wrap user.deactivatedInfo in UserDeactivatedInfoModel, whose AuditNote constructor takes a non-null note. For a user who has never logged in or never been deactivated, those API fields are absent. The models need to accept that instead of choking on it. I'll fall back to 0 with `?: 0` at both call sites, which matches the existing convention that a zero timestamp means "no date". I'm not making UserModel's lastActive nullable, because that would ripple into every consumer of the field. Probably the API types' lastActive and deactivatedInfo have to become nullable too, and I still need to check that.

In UserDeactivatedInfoModel, the AuditNote constructor will take an AuditNote? and return early when it is null. That leaves the timestamp at zero, just as a note without a date does now. byId and the other fields keep their defaults. Tests should cover building both UserRowModel constructors with lastActive absent, giving 0, and with deactivatedInfo absent, giving a zero timestamp. They should also check that a present date still converts seconds to milliseconds.